The package sorting screen still routes both its sort-list fetch and its reorder request through StoreHub.withDataStore, while the setting and detail screens are moving to withViewHelper. The sorting screen should use the same entry point, so every store screen reaches the package manager the same way.

Today requestSort hands fetchSortList to StoreHub.withDataStore. After the user confirms, the screen builds a list of package guids and passes packageManager.reorderPackages(sort) to withDataStore as well. It then dismisses the progress dialog and calls onBackPressed right away, without waiting for any result. The setting activity's loadItems and the detail activity's bindHeader are switching to StoreHub.withViewHelper, so this screen is the one still left on the old route. I swap both calls to withViewHelper and update the comment that names the method.

I keep the fire-and-forget close as it is. Changing that would alter behaviour, and this task is only about aligning the entry point. What still needs a look is whether withViewHelper delivers the same package manager as withDataStore, and whether it runs the callback on a compatible thread. A test should confirm two things: the sort list still loads through the listener, and reorderPackages still gets the guids in the user's order.